The app can show banner, interstitial and native ads from AdMob and AppLovin, but not rewarded ads. We want rewarded ads from both sources. The user should earn a reward amount when they finish an ad, and the app should learn when the ad closes or fails to show. The shared ad-source contract may need reshaping so every provider still compiles and behaves the same.

The AppLovin handler currently overrides `getName()`, `createBannerAd` with a non-null `mrec`, `createInterstitialAd` and `createNativeAd`. To support rewarded loaders, the shared `AdSourceHandler` contract is being reshaped. It probably exposes `name` as a property, takes the banner's secondary request as nullable, and uses `createInterstitialAd2` and `createNativeAd2` as the factory names. `AdLoader2` is changing along with it: `getRequest()` becomes a function, `load` takes a nullable callback and nullable extras, and `loadAndWait` passes back a nullable error. This handler has to follow those signatures or it stops compiling. I'm keeping its behaviour the same: the name stays "applovin", the banner arguments stay swapped for `BannerAdAdapter`, and the native method between them is left alone. The AdMob provider gets the same treatment.

The main edge case is that `mrec` may now be null, so `BannerAdAdapter` must accept a null mrec. I still need to check that. I also need to check whether this handler needs a rewarded factory hook, and how the base class wires one in. Tests should pin down that the name is unchanged, that each factory returns the right adapter type, and that a banner built with a null `mrec` doesn't crash.